The report screens build their date strings with the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the yyyy/MM/dd dates shown and sent to the server come out in native numerals. They should always use ASCII digits.

In VoidBillFragment, getCurrentDate creates a SimpleDateFormat with "yyyy/MM/dd" and no locale, so it picks up the device default. The pattern stays fixed, but the digits follow the locale, so a device in a locale with native numerals gets native digits instead of 0–9. At least in the item report, these strings go to the server as range ends, so a backend expecting ASCII will probably fail to parse them. The same unlocalized constructor appears in the settled bill, item report, bill report, SKU-wise sales and bill management code, for today's date, for the date one month back and for a picked date. Every one of them needs the same fix, and the rest of the project deserves a search for more.

I pass Locale.US explicitly and leave Calendar.getInstance alone, so the time zone stays the device default. Only the digit rendering changes. Locale.ROOT would also give ASCII digits. Locale.US is a widely used choice for formatting that must be stable, and with a purely numeric pattern the two give the same output here. I also fix the comment, which currently claims the device locale is used. A test should set the default locale to Arabic and assert that the output matches four ASCII digits, a slash, two digits, a slash and two digits.